The floating menu popup keeps its host Activity in a field called `content`, and the constructor parameter uses the same name. That reads like a content view or a Context, not the Activity the menu uses for inflating, UI-thread posting and opening the user centre, customer service and account switching. The static status-bar helper also calls its PopupWindow argument `mPopWindow`, which looks like a member field. Please rename these so the code says what they hold. Nothing the menu does should change: showing, clicks and the fallback when no Activity was given must behave exactly as now.

The popup class holds one Activity reference, `content`, set from the constructor. It is used for almost everything. It inflates the menu layout. `showFloatmenu` checks `isFinishing()` on it and uses its `runOnUiThread`. In `onClick` it is the Activity passed to `showUserCenter`, `showCustomerService` and `onSwitchAccountResult`. When it is null, `onClick` replaces it with `UtilCom.getInfo().getActivity()`, and it supplies the main looper for the posted Handler. The name `content` hides all of that. In Android code "content" usually means a content view or a Context, so a reader has to look up the declaration to learn that it is an Activity and that calls like `isFinishing` are valid on it.

The fix is a rename of the private field and the constructor parameter to `activity`. The constructor assignment becomes `this.activity = activity`, which keeps the same shadowing pattern as before. I thought about using a broader type such as Context, but the code needs Activity-only methods (`isFinishing`, `runOnUiThread`), and the callee methods take the Activity. So the type stays the same and only the name changes. For the same reason, the static `fitPopupWindowOverStatusBar` parameter becomes `popupWindow`. The `m` prefix belongs to member fields, and it reads oddly next to the local `mLayoutInScreen`, which is a reflected Field. That local keeps its name because it mirrors the hidden field it looks up.

Every use of the field inside the class has to follow. That means the inflater call, the guard and `runOnUiThread` in `showFloatmenu`, the null check, the fallback assignment and the Handler in `onClick`, and the three calls in the posted Runnable. The anonymous Runnables read the outer field through the enclosing instance both before and after the rename. I still need to confirm there is no local or parameter named `activity` in those scopes that would start shadowing the field. The field is private, so other classes cannot refer to it. Parameter names are not part of a Java method's signature, so callers of the constructor and of the static helper need no edits. The compiler will flag any use of `content` I miss.

One leftover is the log text "onClick content null" in the fallback branch. It is a plain string, not a reference, so the rename does not touch it. I am leaving it as it is to keep this a pure rename with identical output. It could be reworded separately if the log wording matters.

Behaviour must stay the same, including the edge cases. If the menu was built with a null Activity, `showFloatmenu` still dereferences the field in its guard before any fallback, so it fails the same way as before. `onClick` still falls back to the UtilCom activity and returns if that is also null. The reflection helper still sets `mLayoutInScreen` only on LOLLIPOP and above and still just prints reflection errors.

Since nothing functional changes, a compile plus the existing behaviour is the main check. A test should construct the menu with a mocked Activity and verify that clicking the user, customer-service and switch entries passes that same instance to `TwControlCenter`, `TwPlatform` and `TwCallBack`. It should check that `showFloatmenu` does nothing when the Activity is finishing. It should also cover the null-activity path in `onClick`, which should use the UtilCom activity or return early when that is absent.